The first-use guide for the trim bar now appears in editor effects tests. It only goes away when the trim bar itself is touched, so after a Done it stays over the boards and blocks touches on them. These tests should run as if the guide was already seen.

In EditorEffectsTest, setup leaves the first-use guide state at its default, so the trim bar guide is still unseen. It closes only on a touch aimed at it, a path EditorBoardsTest exercises. Here, after a Done, it would still lie over the boards and swallow touches the effect tests aim at the boards. It probably hits every test that touches the boards after a Done.

I'm adding a @Before method that calls GuidePrefs.markShown for GuideController.GuideStep.TRIM_BAR, so every test starts with that guide already seen. The other choice, dismissing it inside each test with a tap on the trim bar, would spread guide logic into tests that aren't about it, and guide behaviour belongs to EditorBoardsTest. I still need to check that this runs after any prefs reset that AppTestBase does, or the mark could be wiped. No production code changes, and the existing assertions stay as they are.